Three of the inner AsyncTask classes in MainActivity end with a stray semicolon after their closing brace. The code compiles, but linters and IDE inspections flag each one as an unnecessary empty declaration. The class endings should be plain braces, leaving behaviour unchanged.

The inner classes in MainActivity are ordinary named class declarations. These are the loading task whose doInBackground calls PopryUtils.loadBitmap, SaveBitmapTask, and SaveForSharingTask. Each is closed with "};" as though it were an anonymous class assigned to a field. In Java a semicolon after a member class declaration is an empty member declaration. It is legal and has no effect, which is why nothing breaks, but it reads as if something were being assigned. Static analysis also reports it.

I am only dropping the trailing semicolon on these three closings. I am not reformatting or restructuring the tasks, so the change stays trivially reviewable. The bodies of doInBackground and the other methods stay exactly as they are. Because the compiled output is the same, there is nothing new for a test to pin down beyond the project still compiling. A quick scan of the rest of the file for other "};" endings on named classes, as opposed to legitimate anonymous-class or array-initializer endings, is worthwhile so the cleanup is complete.